The gift component code refers to its drawables, layouts, colours and view IDs through ComponentGiftIds and its nested holders (drawable, LayoutRes2, DrawableRes2, IdRes2, ColorRes) rather than through the module's own R class. Some files already import both. The gift DIY panel's tab bar icons for add, remove and shelf, and the other gift views, should refer to their resources straight from cc.netease.com.componentgift.R. That gives one consistent way to reach resources and makes standard resource tooling usable. Every icon, layout and colour must look and behave exactly as it does today.

In the DIY panel, the method that styles the tab bar picks the add and remove icons first by undo state and then by theme. When undoEnabled is false, both buttons get the disabled drawables no matter what the theme is. Otherwise they get the dark or light variants according to theme.isDark. The shelf button follows theme.isDark on its own. All eight drawables are reached through ComponentGiftIds.drawable. The logic is correct. The problem is only that it goes through a resource holder that is separate from R, while neighbouring gift files do the same thing in slightly different ways. CustomConfessionWordView imports both ComponentGiftIds and R.

I'm switching the import to cc.netease.com.componentgift.R and pointing every lookup at R.drawable with the same resource names. I'm leaving the branching untouched so the undo-over-theme precedence and the independent shelf choice keep working. I'm not keeping a mix of the two holders because that mix is exactly the inconsistency to be removed. I'm also not putting the mapping behind a helper, since R is already the natural single source. The same substitution applies across the gift component: layouts in inflate calls, colours passed to ResHelper.getColor2, selection icons, and the view IDs used in @BindView. That last group needs care. Annotation arguments must be compile-time constants, so I still need to confirm that R.id values are constant in this module's build setup before ButterKnife bindings rely on them.

Each name must resolve in R, for example ic_diy_shelf_dark, icon_voice_word_selected and confession_font_number_limit. A missing one fails the build, which is the safeguard I want. A test should pin down the three add/remove states: disabled wins over dark, then dark, then light. It should also check that the shelf icon tracks the theme whatever the undo state is. A build plus a quick visual check of the voice-word and interact-word selection icons should confirm nothing swapped.